When an asset notification arrives and notifications are enabled for its type, the picture and notification work starts right away, before the device time is synchronized. Any time-dependent decision in that work can then use an inaccurate clock. Processing should begin only after a time sync completes.

Right now, when `asset` is non-null and `AssetRules.isRecordingNotificationEnabled` passes, I create a `PictureLoader` and post `checkTask` to it, so it runs immediately on that handler. Nothing guarantees the clock has been reconciled first. I want to post a runnable that calls `TimeSync.getInstance().requestSync(...)`, and in the callback send an empty message with what = 0 to the handler. That message should then start the loader's work. I send a message instead of calling into the loader directly because the sync callback may run on another thread, and `sendEmptyMessage` is safe to call from any thread. I capture the handler in a final local, `target`, because `notificationHandler` is probably a field that a later notification can overwrite.

I still need to confirm that `PictureLoader` handles what = 0 as its start signal and does the same work `checkTask` used to trigger. I also need to check whether `requestSync` calls back when a sync fails. If it doesn't, the notification would never appear. The disabled-notification branch stays as it is. A test should confirm that the loader's work starts only after the sync callback fires.